The negotiation-room composables (add-to-cart, chat, first-offer, final-offer, flash price drop, initial content and the listing details column) build their modifiers and layout nodes through short helpers whose names are unclear, such as `s1k.c`, `rq5.c`, `pq5.a.*` and `vxl.c`/`vxl.a`. Nobody can tell from the call site what a given line does, and review is slow. These calls should read as the standard Compose operations they perform. The spacing values should come from the dimension set the neighbouring screens use. Rendered output, test tags and node setup order must not change.

Today most composables in this file build their modifier by nesting padding calls from `duf` inside `s1k.c(..., 1.0f)`, then tag it with `uzk.a`. `ListingDetailsContent` sets up its column node by hand. It materializes the modifier with `rq5.c(impl, scrollModifier)` and picks the node factory from `pq5.a.b`. After `startReusableNode` and the create-or-reuse branch, it runs `vxl.c` three times and `vxl.a` once, each with a `pq5.a` field. The code works, but none of these names say what they do. From how they are used, `s1k.c(x, 1.0f)` is a full-width fill, `rq5.c` materializes a modifier against the composer, and the `pq5.a` fields are the node constructor and the setters for measure policy, composition locals, composite key hash and modifier. Spacing comes from `Dimens.sectionSpacing`, `Dimens.horizontalMargin`, `Dimens.itemSpacing` and `Dimens.dividerThickness`.

I want each of these to read as what it is. The full-width calls become `.fillMaxWidth(1.0f)` chained onto the padded modifier. The materialize call becomes `impl.materialize(...)`, and the factory becomes `ComposeUiNode.Constructor`. The setter calls become `impl.rememberIfChanged(ComposeUiNode.SetMeasurePolicy, ...)`, `SetResolvedCompositionLocals` and `SetModifier`. The hash call becomes `impl.ifActive(compositionId, ComposeUiNode.SetCompositeKeyHash)`. Note that the argument order does not change here: `vxl.a` took the hash before the setter, and `ifActive` takes them in the same hash-then-setter order, so nothing gets swapped. I leave `vxl.b(impl, pq5.a.h)` alone. I have not pinned down which setter `pq5.a.h` is, and guessing wrong there would alter node setup.

I could have wrapped the unclear helpers in new, well-named local functions instead. That would keep another layer between the reader and Compose, though, and the neighbouring files in this area are moving to the same direct calls. Being consistent across those files matters more than keeping the old helpers. `ComposeUiNode` is probably not public API, so the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` to reach it. I also need imports for `fillMaxWidth`, `materialize` and `ComposeUiNode`. Whether `rememberIfChanged` and `ifActive` resolve on this composer type still needs a look. If they come from elsewhere in the project, they may need an import too.

Modifier order is the main edge case. `s1k.c(inner, 1.0f)` applies the fill after everything inside `inner`, and `inner.fillMaxWidth(1.0f)` appends it in the same position. Padding-then-fill stays padding-then-fill. The `uzk.a` test-tag wrap still goes outermost. In `FlashPriceDropMessage` the background, then the `duf.h` padding, then the fill keep their order. In `InitContent` the fill is applied straight to the empty `Modifier`, exactly as before. The five node setters in `ListingDetailsContent` must stay in the same order, after the node is created or reused and before any child is emitted.

Switching `Dimens` to `Dimens2` is a separate concern. I am assuming `Dimens2` exposes `sectionSpacing`, `horizontalMargin`, `itemSpacing` and `dividerThickness` with the same values. That needs checking before merge, because a mismatch would shift spacing on screen without failing to compile. At least one neighbouring file still reads from `Dimens`, so I won't assume `Dimens` can go away. The other files in this area need the same set of rewrites.

For tests, screenshot or layout comparisons of each composable before and after should match pixel for pixel. The test tags "button.addtocart", "button.chat", "label.finaloffer.message", "button.offer.first" and "label.flashpricedrop.message" should still be findable and report full width. A recomposition test on `ListingDetailsContent` should confirm that changing the modifier or the composition locals still updates the existing node rather than building a new one.